TimeOffEstimateRequest's equals, hashCode and toString lean on helpers with meaningless names: wT.a, TimeSpan.a, TimeSpan.d, HashMixer.mixBoolean, DoubleHashing.mix, ListHasher.mix and ComponentFactory.appendWithFlag. There is also a stray TimeSpan.z local that nothing uses. Nobody can tell from reading the class how two requests are compared, hashed or printed, which makes it risky to change and hard to trust as a cache key. I want the three methods written out so the rules are readable on their own. Equality and the printed form should stay as they are, and hashCode must stay consistent with equals.

Today equals checks cacheAction by reference and isFullDayRequest and paid with !=. It sends activityCode and both date lists through wT.a, which is probably a null-safe equality check, and it compares torDuration through TimeSpan.a. hashCode starts from cacheAction.hashCode() * 31. It then folds in activityCode, isFullDayRequest, the duration and the two lists through HashMixer, DoubleHashing and ListHasher, each called with 31, and returns Boolean.hashCode(paid) + combined. toString formats the duration with TimeSpan.d and ends with ComponentFactory.appendWithFlag. None of these names say what they do, and the TimeSpan.z list is assigned and never read.

Rather than renaming those helpers or wrapping them again, I will write the arithmetic directly. The object fields compare with Intrinsics.areEqual, which is the null-safe equality Kotlin itself uses. The hash becomes the usual chain of multiply by 31 and add: Double.hashCode for torDuration, Boolean.hashCode for the flags, and Objects.hashCode for fullDayManagementUnitDates and partialDayStartDateTimes so a null list does not throw. cacheAction and activityCode still call hashCode() directly, as the existing comment says, so those two must not be null. The class stores the duration as a raw double but means a TimeSpan, so comparing and printing it still has to go through klock's TimeSpan semantics. I will route that through a small interop with plainly named functions for equality and toString. toString becomes plain StringBuilder appends ending in paid and ")".

The tail of the hash becomes combined * 31 + Boolean.hashCode(paid). I am not sure the old ListHasher.mix already applied the final multiply, so the numeric hash values may shift. Nothing should persist them, but I should check that no cache or stored key depends on exact values. What matters is that equal objects hash equally.

One edge needs a look. If the TimeSpan equality treats 0.0 and -0.0 as equal, Double.hashCode gives them different hashes, and hashCode would break its contract with equals. NaN goes the other way. I need to see how the interop compares durations and make the hash agree with it. Null lists on either side must compare and hash without throwing.

Tests should pin down a few things. Two requests built from the same values are equal and share a hashCode. A change to any single field, the duration in particular, makes them unequal. Null date lists work in equals and hashCode. toString produces "TimeOffEstimateRequest(cacheAction=" at the start, the fields in their current order, and ", paid=" followed by the flag and ")" at the end. The repository that builds these requests, probably as cache keys, should keep working unchanged.